The lottery wheel on the phone fragment page can get stuck. If the reward video fails, ends without granting a reward, the draw request errors, or the server reply cannot be handled, the wheel stays in its spinning or busy state and the user cannot try again. The wheel should return to its ready state in every one of these cases.

The pulsing withdraw guide also keeps animating after it is hidden or the page is closed. Prize data shows duplicated or shifted entries after a refresh. Each reload should show exactly the server's prizes.

Right now, when the user starts a draw, the activity shows a reward video through RewardVideoManager. Only when onReward reports rewarded does it call requestLottery. onAdFailed has an empty body, and an unrewarded onReward does nothing. The comment says plainly that a failed or unrewarded ad "leaves the wheel as it is". The draw request has the same gap: its onError only logs and shows the "网络异常，请稍后再试" toast, and the catch around response handling only shows the toast. Whatever busy state lotteryFragmentView entered when the user tapped is never undone on these paths, so the wheel stays locked until the page is reopened.

I want a single way to put the wheel back into its idle, tappable state. That belongs on the lottery view. The view owns its spinning flag and animation, so the activity should not reach into those fields itself. I'll add resetLotteryState there and call it from four places: onAdFailed, the not-rewarded branch of onReward, the catch in the draw response handler, and onError. The success path stays as it is, since there the spin finishes on its own. I still need to check which thread the ad SDK uses for its callbacks. If it is not the main thread, the reset has to be posted to the UI thread before it touches views.

The guide is the second problem. animateView builds a new AnimatorSet every time it runs, with scaleX and scaleY ObjectAnimators that repeat forever. Nothing holds a reference to that set. hideGuide calls clearAnimation, but that method only affects view Animations, not property animators, so the set keeps running on a GONE view. The signed-state branch only hides the view. Every repeat call to animateView stacks one more endless animator, and onDestroy stops winnerScroller but leaves all of these running, which keeps the view and activity alive. I'll keep the current set in a guideAnimator field. animateView will cancel the old set before starting a new one, and the signed branch, hideGuide and onDestroy will all cancel it. Holding a field is simpler than tagging the view or switching to ViewPropertyAnimator, and the pulse behaves exactly as before.

The third problem is the prize list. The code fills luckyInfoList with add(i, ...) for nine slots using the remapping the comment describes. When the data loads again, those inserts land on top of the old entries, which pushes them back. The list grows and every slot shifts. Clearing the list before the loop fixes this. I'd rather clear it than assign a new list, because the view or adapter probably holds a reference to this same list object. The existing length rule does not change: a server list shorter than needed still throws into the caller's catch. That catch will now also reset the wheel, which is the right outcome.

There are a few edge cases. resetLotteryState may run when the wheel is already idle, so it must do nothing in that case. Cancelling the animator while it is not running is harmless. After a cancel, the view may be left partway through a scale. Since the view becomes GONE, that is acceptable for now. If it ever looks wrong, I can reset scaleX and scaleY to 1.

Tests should cover four things. First, each failure path leaves the wheel idle: ad failure, an unrewarded reward, a network error, and a malformed reply. Second, a rewarded success still starts the draw. Third, calling animateView twice and then hideGuide leaves no animator running. Fourth, loading prize data twice gives nine entries in the same slot order both times.